The player access controller is still wired to the old access-check stack: the old result and state types, the old checker factory, status callbacks and listener registry. It cannot tell apart the states the platform's gate now reports: signed in, logged out, skipped, logout requested, or refused with the gate's screen already shown. When access is granted on the first check, it refreshes through the locked path and can stall. Pre-play menus are held back by a discovery setting. Platform errors after startup never reach the stored state. It should run on the platform's session and gate model and react correctly to every state.

Today the controller keeps a PlayerAccessResult built from a PlayerAccessState enum whose values are GRANTED, NEED_LOGIN, NEED_RELOGIN, NEED_PROFILE_SELECTION, the two pre-play states, NOT_CHECKED and NEEDS_RECHECK. Its collaborators come from the old accesscheck, analytics, session and tracking packages. The gate it now has to talk to reports more outcomes than that enum can hold. The new listener that turns an auth result into a state produces GRANTED, FAILED or READY, where READY means the check was refused and the gate has already shown its own screen. The user status observer sets LOGGED_OUT and maps the user agent's states to READY or PROFILE_GATE. So I'm moving the controller onto the new PlayerAccessState, with a GateState and a gateReason, and onto the new collaborators. Those are UserProfileState, EventLogger, PlatformSessionFactory, a PlayerStateTracker that owns the event handlers, and a GamingSessionTracker found through the agent registry.

The stall comes from handleAccessStatus. On GRANTED with initialCheck set, it switches to the main dispatcher and calls refreshAccessLocked, which takes checkMutex. A kotlinx Mutex is not reentrant, so if the caller already holds checkMutex, that call probably waits forever. I'll split the work in two. refreshAccessState does the status fetch and the check without locking. refreshAccessLocked becomes a thin wrapper that takes the lock and calls it. handleAccessStatus calls the unlocked version. Callers that come in without the lock keep using the locked wrapper. I still need to check which callers reach handleAccessStatus with the lock held, to confirm nothing now runs two checks at once.

For the state handling, SIGNED_IN goes with GRANTED. LOGIN_REQUIRED, LOGGED_OUT, SKIPPED and LOGOUT_REQUESTED all lead to the login flow. PROFILE_GATE shows the profile gate with the gate reason. READY only logs, because the screen has already been shown and a second one would stack on top of it. The pre-play states drop the discovery-setting and gate-decision test and always open the menu with the matching MenuSettingType. Making that call is now the gate's job, so asking profileStore again would duplicate and possibly contradict it. logAccessEnd's view mapping needs the same groups, and READY counts as the game UI. NEEDS_RECHECK becomes FAILED, which still falls back to the device's own record of the player.

Several wiring changes go with this. fetchPlayerStatus uses PlatformStatusChecker.checkStatus instead of suspending on a status callback. registerAccessListener registers a PlatformListener: onUserAgentReady launches a fetch, and onError stores NOT_CHECKED with the error's status, so failures after startup reach accessState. Observers are added to sessionTracker.eventHandlers, and UserStatusObserver replaces ClientReadyListener. The player id goes to the breadcrumb logger, and session ids come from currentSessionId(). The class no longer implements PlayerAccessHandler. Any code that relied on that interface has to move to the controller directly or to the new access API that wraps it.

Some edge cases need care. READY counts as success in the view mapping but not in the success flag of the end event, which still compares against GRANTED only. That's fine as long as analytics reads it as "not granted". The fallback on FAILED depends on playerSession having been set, so initialize still has to run before any check. The listener's onError overwrites accessState even if a check finished a moment earlier. I'll accept that, since the next refreshAccessState call runs a fresh check.

Tests should cover a few things. A granted first check completes without hanging while checkMutex is held. A READY result opens no UI flow. Each login-group state starts the login flow. Each pre-play state opens the menu with the right setting type. FAILED runs the fallback. A platform onError leaves accessState at NOT_CHECKED with that status.